The Ximalaya listening pages break in several ways. When an adapter is handed back the very list it is showing, the list empties. Rows appended by loading more crash the batch-select screen instead of showing ticked. When a load-more request fails, the album tracks, the category's tag page and the search results give no clear sign of the failure and do not fetch that page again on the next scroll. When Android kills the process and restores the screen, the tag, search and search-result pages cannot be rebuilt. Each of these cases should simply work, so that users can keep browsing.

The batch track adapter's setDataAndUpdateUI clears its held tracks list and then adds everything from dataList. If the caller passes the same list the adapter already holds, the clear empties the source before the addAll runs, and the screen goes blank. The favourites adapter probably has the same clear-then-add shape, but I still need to look at it. In the batch adapter I will skip the copy when tracks is the same object as dataList, and then rebuild the check map as before. I prefer an identity check to copying dataList first, because the comment says callers depend on the held list being changed in place. Copying or swapping the reference would break that.

addDataAndUpdateUI appends to tracks but leaves isCheckMap alone. The comment on configCheckMap says getView unboxes the map entry for every shown position, so any appended row has a null entry, and unboxing it throws. The comment tells callers to call configCheckMap whenever the list grows, but that would reset the user's own ticks. Instead I will add an entry, set to true, for each index from isCheckMap.size() up to tracks.size(). That matches how rows start after a load. I will also change the configCheckMap comment so it no longer asks callers to do this.

For load-more, the tag fragment's onError only prints the message. The user sees nothing, and probably whatever marks a page as in progress or as already requested is never reset, so the next scroll does not try again. I will show the same "网络请求失败！" toast there, and I need to check that the album-tracks page and the search-result page do the same. I also need to make sure each of the three pages asks for the failed page again on the next scroll to the end, rather than skipping to the page after it. That part probably lives in paging code I still have to read for each fragment.

For recreation, XimalayaTagFragment, XimalayaSearchFragment and XimalayaSearchResultFragment only have constructors that take arguments, so the FragmentManager cannot create them again. Each one gets a no-argument constructor that calls through with CommonRequest.getInstanse(), a null category and type 0. onSaveInstanceState stores the category as a Serializable, along with "Listen_Type". onCreate reads both back when there is saved state. This assumes Category is Serializable, which I should confirm. The search query already sits in the search-result fragment's arguments, so it comes back without extra work. The albums and main fragments probably need a check as well.

The same work covers two smaller local-list problems. LocalFragment deletes from the music folder for education, although education lists the story folder. Its initData also leaves an earlier 5-second timeout runnable pending, and I will remove that before a new listing starts.

The tests should pin down each case. The favourites adapter, given its own getTrackList, keeps both rows. The batch adapter, given its own tracks again through addDataAndUpdateUI, shows 10 rows with row 9 ticked. For load-more, a missing catalogue set through the ximalaya.catalogue property should raise the toast, and restoring the catalogue and scrolling to the end again should load the next page. This runs on the tracks list and, with a catalogue padded by 20 extra albums, on the tag page and on the search for "一千". For recreation, the saved state goes through a Parcel so real serialization runs. The test then checks that the album title, the tag list, the search input and the results come back, and that popping the whole back stack leaves only ListenMainFragment.